The CachingResponseFetcher dependency goes by different names across the repositories. It is called errorHandler in some and transformer in others, though what it does is act as the validation helper for loads and merges. That is misleading. Give it one consistent name that says what it does, so call sites and docs read correctly.

Today SchoolDirectoryRepository exposes its CachingResponseFetcher as a @JvmField named errorHandler. EnrollmentRepository and PersonPasswordRepository use the same name, while ChainedSyncRepository, CredentialSyncRepository and SyncRepository call it transformer. PersonPasswordRepository even passes it as validationHelper = errorHandler, which shows the mismatch. In the sync repositories it goes into ResultMerger.merge and storeLoadInfo. None of these uses is really error handling or a transform. I plan to rename the field to validationHelper everywhere, which matches the parameter name it is already passed under. I prefer that to adding an alias or wrapper type, because behaviour stays the same and only the name changes.

The SchoolDirectoryRepository and EnrollmentRepository fields are @JvmField, so Java callers read them by name. The state observers that call LoadStates.append with repository.errorHandler must switch to validationHelper, along with any wiring that builds these repositories with named arguments. KDoc that mentions errorHandler, such as the note on loadClasses, needs the new name. It still passes null there. Compilation is the main check. An existing load-state test that confirms the append state comes from the helper would cover the rest.